Code that needs a font's measures (the metrics of a string laid out under a matrix, and the advance of a single character) can't treat glyph-laid fonts through one common contract today. Glyph fonts should offer these measures through that shared contract, so callers needn't depend on the concrete font class.

GlyphFontBase already holds what is needed. newLayout produces the layout for a text, context and matrix, and getGlyph returns the glyph for a character. There is no common abstraction that callers can hold, though. I am introducing a GlyphMetricsSource interface with createGlyphMetrics and getWidth, and having the base class implement it. That way every subclass picks the methods up, and none of them has to repeat the work. createGlyphMetrics simply delegates to newLayout, so subclasses that override newLayout are still honoured. I prefer that to duplicating the layout logic.

For getWidth, I look up the glyph and round its advance width with Math.round. A character with no glyph, where getGlyph returns null, gives 0 and does not throw. Rounding is half-up, so a test should check a fractional advance as well as a missing glyph. Callers that currently reach into concrete font classes for widths probably need to move over to the interface. That still needs a look.